After logging out and logging back in as another user in the same session, the new user can still be handed the previous user's message listeners on the user long connection. Logout should drop every receive listener, so each login starts clean and only gets the listeners it registers.

Right now `release()` in MessageManager hands the last callback a replacement before cancelling and unregisters `msgObserver` from ConnMsgCenter. It leaves `msgListenerList` alone, on the assumption from its doc comment that listeners are added once at app start and stay. That assumption is what lets listeners outlive a logout. Any listener that captured session state keeps firing for whoever logs in next, and registering again at login would pile up duplicates. I could filter listeners by uid or key them per user, but release already marks the end of a session. So I'll clear and null `msgListenerList` there and update the doc to say both init and addReceiveMsgListener must be called again.

This puts a duty on callers. IMChatComponent currently adds its listener once at start. It has to add it at startup only when a user is already logged in, and again in `onLogin`. Other callers of addReceiveMsgListener probably need the same check. I also need to confirm that addReceiveMsgListener recreates the list when it is null. A test should show that after release and a new login, a message reaches the freshly added listener exactly once and never reaches the old one.